The controller module's Kotlin sources reach resource IDs through a `ControllerResources` indirection (`IdRes`, `StringRes`, `LayoutRes` and so on) rather than the module's generated `R` class. The result is two parallel ways to name the same resources. Resource references should go straight through the module's own `R`.

This file currently imports `ControllerResources.IdRes` and `ControllerResources.StringRes` and uses those names for view IDs and strings. Other files in the module do the same thing with `DrawableRes`, `LayoutRes`, `PluralIds` and `Color2`. Some of them import the nested name directly, some alias lowercase members such as `ControllerResources.dimen as DimenRes`, and some qualify every use in full. That is several spellings for what is probably just `R`, and it makes the code harder to follow.

The least invasive fix here is to keep the local names `IdRes` and `StringRes` and alias them with `import com.ixlevan.rooms.controller.R.id as IdRes` and `R.string as StringRes`, so nothing in the file body changes. Where a file qualified the names in full, I switch the uses to `R.layout`, `R.id`, `R.string` and `R.plurals` instead. The mapping needs care: `Color2` becomes `R.color` and `PluralIds` becomes `R.plurals`. I still need to check that every member name, including camelCase ones like `participantListContainer`, exists in the generated `R`. A successful compile of the module is the real test. Once every caller has moved, `ControllerResources` can probably be deleted, but that needs a search first.